In the location picker sheet, tapping the city or district label to change that choice reloads the wrong list, so the user cannot pick a different city or district. Tapping a level's label should again show that level's options under the already chosen parent.

When the city or district label is tapped and the sheet does not dismiss, the fragment calls presenter.loadLocations with that label's own tag and a fixed type of 1, the same value the province click and tab changes use. So tapping "city" asks for type-1 data keyed by the chosen city's id, not the province's cities, and tapping the district label does the same with the district's id. The user cannot go back to re-pick a level. selectEntity already passes the picked type plus one, which shows the type should be the level of the list being shown, not a constant.

For the city label, I'll pass mProvinceTV's tag with type 2, and for the district label, mCityTV's tag with type 3. That matches how the lists are first built as a user drills down. I should check that the parent's tag is always set when the child label can be tapped, and probably it is, since the child label only appears after the parent is picked. A test should check that a city label tap calls loadLocations(selectedTab, provinceId, 2) and a district label tap calls loadLocations(selectedTab, cityId, 3).